The main events screen and the code around it no longer compile. The view binding for that activity, the event list adapter and its view holder binding, and the state detail dialog all look up views through `ViewIds` (and, for the swipe refresh layout, `ViewId`), which resolve to nothing. The binding also imports `id` from two different R classes. The build needs to pass again, and every view, menu item and click handler needs to resolve against the right generated id. The swipe refresh layout's id lives in the app's own R class, not the shared one.

The binding constructor for `MainEventsActivity` looks up every view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Each call passes an id such as `ViewIds.tvFilter`, `ViewIds.rvList` or `ViewIds.lay_add_quesioner`. The one odd case is the swipe layout, which uses `ViewId.swipe_layout`. Nothing the file imports provides `ViewIds` or `ViewId`, so none of these references compile. The imports add a second problem. The file has single-type imports of both `com.quatalia.farmxtension.R.id` and `com.quatalia.palmoiltraceabilityx.R.id`, and two single-type imports of the same simple name `id` conflict. That is a compile error even before any id is used.

The file already says what it intends. It imports `farmxtension.R.id`, and the comment above the swipe layout says that id comes from a different R class than the rest. So the view ids for this layout belong in the farmxtension R. Only `swipe_layout` belongs to palmoiltraceabilityx. I keep the `id` import pointing at farmxtension and change the second import to the palmoiltraceabilityx `R` class itself. Most lookups then read `id.tvFilter`, `id.tvSort`, `id.rvList`, `id.layEmpty` and so on, and the swipe layout reads `R.id.swipe_layout`. This keeps the exception visible in the code, which matches the comment.

I considered bringing back a holder class called `ViewIds` that re-exports the ids. I don't want to. It would be a hand-maintained copy of generated constants that drifts whenever a layout changes. The `switch` in `StateDetailDialog.onClick` also depends on its case labels being compile-time constants. Its comment already notes that requirement, so a wrapper would have to keep that property too. Using the generated `id` fields directly avoids both issues.

The same substitution is needed wherever `ViewIds` is used. That covers the view holder binding for `MainEventAdapterNewUI`, the `findViewById` calls and popup menu `findItem` calls in the adapter, and the dialog's `onCreateView` and `onClick`. In the adapter, the menu items `action_edit_event` and `action_delete_event` have to resolve to the ids in the inflated menu resource. Otherwise `findItem` returns null and the visibility toggles fail. For the dialog's `switch`, I still need to confirm that `id.btnOk`, `id.imCloseDialog` and `id.btnCopy` are constants in the module where the dialog compiles. Each of those files also needs an `id` import from the right R, and I'll check that when I edit them. Further files probably have the same pattern and should get the same treatment.

One edge case worries me. If both R classes define an id with the same name, the code still compiles against whichever `id` is imported. It would then bind to the wrong value and only fail at runtime, when `findRequiredView` throws with its description string. So for each id I want to check which resource defines it, rather than assume the farmxtension one is always correct. The binding logic itself stays as it is. That includes the debounced click listeners for `tvFilter` and `tvSort`, the stored views that `unbind()` uses to clear listeners, and the description strings.

A test should inflate the main events layout and construct the binding against it. It should assert that every field is non-null, including `swipLayout` as a `SwipyRefreshLayout`. It should check that clicking `tvFilter` reaches `filterClick` and clicking `tvSort` reaches `sortProduct`. For the dialog, tapping OK, close and copy should dismiss or copy as before. For the adapter, the popup menu should show or hide edit and delete according to the read-only, synced and training flags.